The contest-card callback interface is named LeagueInfoCallback2. The name says nothing about its purpose, and the "2" suffix hints at a first version that doesn't exist. Rename it so readers of the adapters and fragments can see that it handles taps and joins on league cards.

Today LeagueInfoCallback2 extends LeagueSelectionListener and adds onLeagueClick(LeagueInfo). LeagueChildrenAdapter keeps one as its listener field and takes one in its constructor. LeagueSectionListAdapter, JoinLeagueAdapter, LeagueChildrenViewHolder and three fragments also pass it around. The interface already works. The problem is only the name: it is vague and numbered, so anyone reading a constructor signature has to open the interface to learn that it is the card click and join hook. I'll name it LeagueCardListener, which matches the existing LeagueSelectionListener and LeagueTypeListener naming.

This is a pure rename. The method names and the supertype stay as they are, so no behaviour changes. I could also rename local variables such as localLeagueInfoCallback2 in JoinedLeaguesFragment, but I'll leave them so the change stays focused. Every import and declaration has to change in the same step, or the build breaks. Compiling is the real check. No new test is needed, but the existing card tap and join flows should still fire.